The add-favorites request in IMMessageOperateUtil reads the user identifier through the oddly named `getUserId_2()` accessor, while other callers across the app need the same value for the same kind of request. The user value in this URL should come through the clearly named user-GUID accessor, `getUserGuid()`, used consistently everywhere.

Right now the add-favorites call builds its query string by concatenating the tenant id, `BaseApplication.getUserId_2()` as user-guid, the message id and the chat type's remark number. It is unclear what the "_2" suffix means. Every call site I am touching (order queries, TPM apply, exam, forum thumb-ups, navi status and others) passes that same value as a GUID parameter such as emp_guid or user_guid. So I am switching all of them to `getUserGuid()`, which states the meaning. I am not adding a local wrapper or leaving some callers on the old name, because a mixed state is exactly the confusion I want to remove.

This relies on `getUserGuid()` returning the same value `getUserId_2()` did. I still need to check that in BaseApplication before I sweep the remaining callers. I also need to decide whether the old accessor can go once nothing uses it. Only the accessor changes here. The ids are still appended raw, and the url stays the same. A test should check that the built add-favorites URL carries the expected user GUID in user-guid.